The action callback and its test refer to Firebase Remote Config's internal fetch-response and config-container types through unclear short names (c_2, a_2, b_2). That makes the continuation hard to read and tied to names nobody recognises. The same types should be referenced by their readable names, with behaviour unchanged.

ActionCallback implements SuccessContinuation over Remote Config's internal container and fetch-response types, currently spelled with the fully qualified names b_2 and c_2.a_2. Its then ignores the incoming container and returns Tasks.forResult with target cast to the response type. I am moving the signature, the cast and the imports to ConfigContainer and ConfigFetchHandler.FetchResponse. These are the same types under readable names, so the cast and the returned task should stay the same. I am keeping the qualified Firebase types rather than loosening them to Any, because SuccessContinuation is generic over exactly these types.

The test has to change too. Its import of c_2 and its construction through c_2.a_2() become ConfigFetchHandler.FetchResponse(). Whether that no-arg constructor is reachable from test code still needs a check. The test should keep pinning that then(null) completes with the very target instance, checked with assertSame, when kind is 0. Other references to the old names elsewhere in the project probably need the same update.